The OA status-change handling in AppMessageHandler still reads and writes messages through the old generic DAO accessor on SessionManager2. The other message handlers are moving to the dedicated message DAO, and this handler needs to follow so that all message lookups and updates go through one consistent path.

Right now updateOAStatus takes the seq from the APIOAStatusChangeContent. It calls SessionManager2.getDao().queryMsgByIds with a one-element array holding that seq. It returns early if the result is not successful. Otherwise it takes the first message, and if that message's content is APIOAContent it sets the status to newStatus and writes the message back with updateMsgAt(seq, msg). The same operations in AckMessageHandler are being moved to SessionManager2.getMessageDAO(), using queryMsgsBySeqs for lookups by seq and updateMsg(seq, msg) for writes. Leaving this handler on the old accessor would split message access across two APIs.

I'll swap in those two calls and keep the control flow as it is: the early return on failure, the non-empty list check, and the instanceof guard. One thing to confirm is that queryMsgsBySeqs returns its list in the same ReturnMessage shape this code already reads from. A test should check that a status-change message updates the stored OA message's status, and that it does nothing when the seq is not found.